The notification test does not follow the path a real person takes. It grants the notification permission behind the app's back. It starts the background poll service by hand whether or not the app ever scheduled it. It never checks what happens when a posted notification is tapped. So it can pass while switching push on in Settings, answering the permission dialog, or opening the inbox from a notification is broken.

The test should drive those steps the way the device does. The start command should be able to do the same: run the due inbox poll, allow the pending permission request, and tap a notification by its title.

Today the push test grants POST_NOTIFICATIONS through the shadow application, clears the notification manager and launches. It then asserts that InboxNotifications.isEnabled is already true. Its private runDueJob builds an InboxNotificationJobService with Robolectric and makes a JobParameters through reflection with a fixed id of 41_001. It calls onStartJob and waits for the shadow to report the job finished. That proves the service posts when run. It does not prove the app scheduled the job, or cancels it when push is switched off. The "switched off" half only shows that onStartJob returns false and that nothing new is posted, which a service that checks the preference would do anyway. The permission is never requested or answered, and the notification's intent is never delivered.

The cause is that the test plays JobScheduler and the permission dialog with shortcuts that skip the app's own wiring. I want the job runner to start only what the app has actually scheduled. It should read JobScheduler's allPendingJobs, keep those whose service class is InboxNotificationJobService, and use each job's own id in the parameters. It returns how many jobs did work, so the test can assert 0 with push off and 1 with it on. That pins down both scheduling and unscheduling.

The permission should be granted the way the system does it. I take the activity's last requested permission from its shadow, grant those permissions, and call onRequestPermissionsResult with PERMISSION_GRANTED. If nothing was requested, this should fail loudly rather than silently grant.

I am putting these steps in one shared place in the testing package rather than keeping them as private helpers in this test. The start command wants the same three actions as steps: job:inbox, allow, and notification:TITLE. Two copies of the reflective JobParameters code would drift apart. The start command then has to keep the activity controller it builds, not just the activity, so a notification tap can deliver its intent to the running single-top activity. I am raising the finish wait to 10_000 because the job now runs against the real flow.

Edge cases follow from the new order. Before the switch is touched, no permission exists, so the switch should be off and no job scheduled. After the toggle and allow, I wait for both isEnabled and canPost. The poll posts every unread message, not only new ones. The credit-change notice from sign-in ("算力变动") probably sits unread in the inbox, so the expected titles are that and "活动通知", compared sorted. Nothing clears the notification manager first anymore. That probably relies on Robolectric giving each test a fresh application, which I should keep in mind. After switching off, a new notice must leave the posted list exactly as it was.

The test should pin down several things. No job runs without permission. Toggling on requests the permission and, once it is allowed, schedules exactly one poll. That poll posts each unread message once. Toggling off removes the job and posts nothing new. Tapping "活动通知" lands in the inbox, showing "消息中心" and "系统通知未读". The obsolete imports go: Manifest, NotificationManager, JobParameters, the job service, Robolectric, the shadow classes and assertFalse.